Resending pending messages for a group sends nothing. Every group message row is skipped, even when the resend was requested for a group target. Pending group messages should go out again as group chat messages, and one-to-one resends should work as before.

In PendingTargetTask's loop, each URI is loaded into a MessageRecord via ConversationTable.getMessage. Anything with isGroup() true is then skipped outright, so a task built for a group target does no work at all. Even if a group row got past that check, the text case hardcodes "SIMPLE_CHAT" as the chat type, so it would go out as a one-to-one message. I plan to let group rows through when this.group is set and to choose "GROUP_CHAT" from r.isGroup(). That way the type follows the record itself rather than the task flag.

Non-group rows still pass in every case, so one-to-one resends behave as they do now. The other kinds in the switch probably need the same chat-type choice, and that needs a look. A test should check that a group target sends its rows as GROUP_CHAT and that one-to-one rows still go as SIMPLE_CHAT.